When the app targets Android 14 (API 34) or newer, the runtime requires every context-registered receiver to declare whether it is exported. TradeActivity's receiver, like several others in the app, declares nothing. Registration must work on new releases without changing behaviour on older ones.

TradeActivity builds an IntentFilter with the app's own actions, such as "LockSetupActivity_setlocksucessfulaction" and "LockSetupActivity_setlockfailedaction", and registers mBroadCastReceiver with the two-argument registerReceiver. The app probably targets or will target API 34. There, registering a non-system broadcast without an exported or not-exported flag throws. The flag constants only exist from API 33, so the call has to be gated on Build.VERSION.SDK_INT >= 33, with the old two-argument call kept as the else branch. I choose RECEIVER_NOT_EXPORTED because these actions probably come from inside the app. That still needs a check: any outside sender would stop reaching the receiver.

I use a plain inline check on the number 33 rather than ContextCompat. That keeps it consistent with the same fix in LockSetupActivity, LockActivity, StockFragmentActivity and ZXGActivity. Each of those files needs the Build import. A test should run on API 33+ and confirm two things: registration does not throw, and the internal lock broadcasts still reach TradeActivity's receiver.